On the home screen, tapping "发货" (send goods) opens the certification screen. That happens even when the user is logged in and has passed the existing checks. Shippers who are allowed to send goods should go straight to the screen where they publish a new freight source, so they can post cargo without a detour.

In HomeFragment's click handler, the tv_sendGoods case first calls mMainActivity.loginAuthentication(). If that returns false, it calls mMainActivity.clickToJudge(). If that also returns false, it opens CertificationActivity. So after passing both gates, the user lands on certification and not on a send-goods flow. The gates probably already handle login and authentication redirects themselves, though I still need to confirm what each one does. The final destination is just wrong.

The smallest fix is to keep both guards as they are and only change the target to ReleaseSourceActivity in home.send_goods. I also swap the CertificationActivity import for that one, since nothing else in this fragment appears to use it. I should check whether ReleaseSourceActivity expects any extras. A test should confirm two things: when both checks return false, tapping send-goods starts ReleaseSourceActivity, and when either check returns true, it starts nothing.